The adjustment preview on the edit screen is wrong once a photo has more than one step in its edit history. It applies the script and the light, contrast and amount values of the first step in the history, not of the step the user is adjusting now. The sliders then seem to act on an older edit. The view also has to work with the reworked edit domain, scripts and Rx helpers that the rest of the app now uses. The preview should always reflect the current step, whatever the length of the history.

AdjustmentImageView renders a live preview while the user moves the adjustment sliders. In loadBitmaps it takes the domain's previous image and runs one history step's script over it into scriptBitmap. It also keeps the unscripted previous image in scratchAllocation. In applyAdjustments it reads light, contrast and amount from a step. If amount is below 1.0 it blends the scripted result back toward the scratch copy, and then copies the output into filterBitmap. Today both methods look up that step with editDomain.history.steps.first(), and the comments say the same. That is the bug. The step being edited is the newest one, so with two or more steps the preview uses the oldest step's filter and slider values. With a single step, first and last are the same step, which is probably why this went unnoticed.

The fix is to read steps.last() in both places, loadBitmaps and applyAdjustments. They must use the same step, because the blend in applyAdjustments assumes scriptBitmap was produced by that step's script. If only one call changed, the preview would mix one step's filter with another step's amount. I also want to correct the two comments so they no longer talk about the first step. I considered an index-based lookup or a helper on the history, but last() says what is meant and matches how the rest of the code reads a list of steps. An empty history would throw with either first() or last(), so this fix does not change that case. If it can happen, it deserves a separate look.

The other half of the work is catching up with APIs that changed around this view. The scripts now live in a single scripts package. The edit domain is reached through the app's domain provider, the same way EditController reaches it, not through the old component accessor. The stream is now viewStates, not results. The scheduler call is a plain observeOn with mainThreadScheduler() invoked as a function, which matches the call sites in MainActivity and FinalImageStore. The operator previously spelled `.b(...)` is unclear to me. I am replacing it with observeOn, since what is intended is delivery on the main thread. isNotDisposed is called as a function, the original and previous images expose their content through `.bitmap`, and the curve script is run with apply instead of process.

Some things stay as they are on purpose. The subscribe guard in onAttachedToWindow still subscribes only when the disposable is disposed, so repeated attaches don't stack handlers. onDetachedFromWindow still disposes only a live subscription. loadBitmaps still returns early when there is no previous image. getBitmapToUse keeps choosing between the original, the previous and the filter bitmap by imageSource. The only change there is how it reaches the domain and reads the domain's bitmaps.

Other files need the same move to the new names: EditController, MainActivity and FinalImageStore already show the domain provider, viewStates and the function-style scheduler calls. Before building, I should check that every remaining caller of the old accessors and packages has been updated.

For tests, the key case is a history with at least two steps whose light, contrast and amount differ. The preview should use the last step's values and script. When the last step's amount is below 1.0, the blend should run against that step's output. A single-step history should look the same as before. I would also check that the view state observer still delivers on the main thread, and that a detach followed by an attach leaves exactly one subscription.